The predictor code casts whatever fFragment.getTokens() returns to ITokenDescriptor, or to List<ITokenDescriptor>, at each use. This produces unchecked-cast warnings and clutter. Token access should read cleanly and be type-checked by the compiler, with no change to completion behaviour.

In BasePredictor, the loop that looks for the last significant token before getToken() casts each element of fFragment.getTokens() to ITokenDescriptor. The EXPRESSION branch casts the result of toArray(new ITokenDescriptor[...]) back to ITokenDescriptor[]. ExecuteCommandPredictor iterates over a cast to List<ITokenDescriptor>. All of these casts only make sense if getTokens() once returned a raw collection. Now that it is treated as a typed List<ITokenDescriptor>, the casts are redundant noise, and the List cast is an unchecked one.

I am removing the casts rather than suppressing warnings, so the compiler checks the element type. Once the cast is gone, ExecuteCommandPredictor no longer uses its java.util.List import, so that import has to go too. Probably other callers of getTokens() still have casts and need a look. Nothing changes at runtime: the stream-position comparison, the empty-expression early return and the WS/comment skipping stay the same. The existing predictor tests should still pass, covering EXPRESSION fragments and the Interbase/Firebird execute path.